The protocol's entry point for incoming notification data is named as if it writes a command. The code that builds the device command reads entry fields whose names no longer match the model. Both should be renamed so the code reads truthfully, with no change in behaviour.

Today `CommandProtocol.writeCommand` is what `GattManager` calls when a notification arrives on the BA9B0031 characteristic. It stamps `lastTime`, then parses the packet, so "write" is the wrong verb. I rename it to match what it does and update the call in `GattManager` at the same time. Any other overrides or callers of the `MeasureSession` method probably need the same rename, and I still need to check for them. The body stays the same, including stamping `lastTime` before the early return for a lone 0xFF byte.

In the command builder, bytes 2-10 come from entries 0-8 and bytes 11-19 from their second value, each cut to 8 bits. The entry fields are now `minValue` and `maxValue`, and `ChannelEntry` already uses `maxValue` as its mode index. So I read those fields instead of `channelId` and `rate`, keeping the same loop bounds and byte casts. Fewer than nine entries still throws `IndexOutOfBoundsException`; I am not adding a guard here. A test should pin down that the command buffer bytes still come from the same entries, and that an ignored or empty packet still updates `lastTime`.